The digital showcase has buttons for new banners (layouts 2, 3, 4, 5, 7 and 9), but the banner editors behind them have no test coverage. A banner's whole path goes untested: opening it from the showcase, typing text, picking a background image from the gallery, saving it through BannerService, and being asked before leaving without saving. I want Robolectric tests that drive this path the way a user does, so regressions in the banner editors get caught.

The showcase test helper object, VitrineTelas, can log on, open the showcase and lay out the panel grid, but it cannot reach a banner editor. The showcase now wires each banner button to start its editor after clearing Constantes.EDITAR_BANNER. The banner tests need two steps the helper lacks. One is clicking a showcase button and getting a started editor. The other is answering that editor's gallery request with a real image. I am putting both in the helper rather than in the test class, so other screens can use them later.

For opening, I click the button with performClick, take the started intent through Telas.proxima, build the activity with Robolectric.buildActivity(...).setup(), and idle the main looper. The looper idle matters because the editor fragment may load its banner in a coroutine. For the image, the fragment registers a GetContent contract. So I pull nextStartedActivityForResult and check its action is ACTION_GET_CONTENT. Then I register an input stream for a content URI on the shadow content resolver and hand it back with receiveResult and RESULT_OK. The bytes need to be a real PNG, because MediaStore.Images.Media.getBitmap decodes them. Reading an existing drawable from src/main/res avoids shipping a fixture. That path is relative to the module directory, which is probably Robolectric's working directory, but this is worth confirming.

The tests should pin down several things. A saved banner keeps its text and layout number "2". Its captured PNG file is non-empty, and its background file exists. Backing out of an editor asks first, with pergunta_sair_sem_salvar, and saves nothing.